The validation message type in hec.metvue.util.util is named TinReadMessage, but its messages come from save panels and general dialogs as well as TIN reading. Give it a neutral name that fits those uses, and update every caller, including DssPathSelectionDialog, so the project still builds.

DssPathSelectionDialog imports TinReadMessage. When dssPathSelectionEditor.validateOptions fails, the dialog calls TinReadMessage.errorsToString and shows the result in an error dialog. It then returns without closing, so the exit option and size stay as they were. The same class carries validation for GenericFileSavePanel.isValid, ReadConstraintsDialog, and GenericFileSelectionDialog, so the TIN-read name no longer fits. I am renaming the type to StatusMessage rather than adding a wrapper or alias. A parallel type would leave two names for one concept, and the callers are few enough to update directly. FilePatternUtil is being renamed to PatternUtils in the same pass.

In this dialog only the import and the errorsToString call change. The errorMessages list is declared elsewhere in the class, so its element type probably needs updating too. It also has to match whatever type validateOptions now accepts, which still needs a look. The behaviour stays the same: the same text goes to the same error dialog. A compile check across all the plugins is the main test. Beyond that, a test could pin down that a failed validation still shows the errorsToString text and leaves the dialog open.